In the mock build, the DCA dashboard screen comes back empty. Its request to dca/dashboard matches no dedicated mock, falls to "/v3/dca/detail" as the best-scoring path, and gets no usable answer. The screen should show each coin's portfolio and the limit on active plans. Tests that set up DCA plans also need to be able to clear them afterwards, so later tests start from a clean state.

MockEndpoints maps request paths to either a JSON fixture or an Api class, and it picks the entry with the best score. A dca/dashboard request has no entry of its own. The closest is "/v3/dca/detail" at 0.4, and that answers none. The fix is a "/dca/dashboard" entry where "dca" and "dashboard" both match and score 0.5, which beats 0.4. I'm backing it with a static dca-dashboard.json fixture, which still has to be written with per-coin portfolios and the active-plan limit. I'm not using an Api class because the dashboard has no writes to echo back. Nearby entries like "/dca/cancel" already sit under the same scoring comment, so I'll note the reason next to the new one.

createdPlans is currently private, unlike madeStakes and stoppedPlans. A test that creates plans through DcaApi can't clear it, so plans leak into later tests. I'll make it public and document the clear-after convention, matching the other two. A test should check that dca/dashboard resolves to the fixture and not to dca/detail, and that a test creating plans leaves createdPlans empty when it finishes. Whether the fixed fixture should reflect created plans still needs a look.